The exercise-score helper class is getting a new name that better describes what it holds. Every exercise activity, including this one, still refers to the old name, so the project will not build until all references follow. Score loading and saving must keep working exactly as now.

This activity keeps a `ScoreDatabaseHelper` field. It creates that helper twice. In `loadSavedScore` it builds one with the application context, reads `getBestScore` for `lessonId`, and leaves the cursor and database open. In the save path, when `savedScore < score`, it builds a fresh one with the activity context to write `scoreText`. Now that the helper class is renamed to `ExerciseDatabase`, the field type and both constructor calls have to switch to the new name. The other Latihan activities need the same edit.

I'm limiting this to a pure rename. I'm not merging the two helper instances or adding closes for the cursor, because that would change behaviour as part of a naming task. I'm assuming `getBestScore`, `updateExercise`, `getReadableDatabase` and `getWritableDatabase` keep their signatures on the renamed class. That still needs a quick check. So does the rest of the project, for any leftover `ScoreDatabaseHelper` references. A build plus a check that a new best score is still saved and reloaded per lesson should confirm nothing shifted.